The custom Glide request options class doesn't line up with the Glide API the project builds against. It calls and overrides methods with unclear single-letter names instead of the library's real ones, such as `fitCenter`, `apply`, `signature` and `timeout`. The request builder, request manager and image loader have the same problem, so the Glide integration probably doesn't compile or doesn't override what it is meant to. I want these classes written against Glide's public method names, with chained calls still returning the custom options type. Callers that set the decode class now do so through `decode`.

Right now `CustomRequestOptions` is split in two. It has typed wrappers like `sizeMultiplier`, `override`, `priority` and `resourceClass` that call `super.a(...)`, `super.b(...)` and `super.c(...)`. Then, below them, it has a second block of `@Override` methods named `a`, `b`, `c`, `e` through `m`. These return `BaseRequestOptions` and forward back to the typed wrappers. There are also two clone paths, a `b()` override and an `Object clone()`, and both return `centerCropOptions()`. The signature wrapper takes a parameter of type `com.bumptech.glide.load.g`, a name whose meaning is unclear. The typed wrappers carry no `@Override`, so nothing checks that they line up with real `RequestOptions` methods.

The root issue is that every Glide call goes through these unclear names instead of the library's public API. The sibling classes have the same problem. The builder calls `super.e()` and `super.a(requestOptions)`. The manager overrides `a(RequestOptions)`, `h()` and `i()` and reads fields `a` and `b`. The image loader calls `.f()`, `.b(false)` and `DiskCacheStrategy.a`. Against the real Glide API these names most likely don't resolve, and every piece of the integration depends on them, so they all have to move together.

My approach is to make each typed method override its real Glide counterpart directly, with a covariant `CustomRequestOptions` return type and `@Override` added. For example, `apply`, `sizeMultiplier`, `override`, `set`, `transform`, `diskCacheStrategy`, `signature(Key)`, `useAnimationPool`, `placeholder`, `skipMemoryCache`, `error` and `timeout` each cast the result of the same-named super call. Once they override directly, the whole forwarding block is redundant and goes away.

I considered keeping the forwarders and only renaming them. I'd rather not, because forwarders that call methods that are themselves overrides invite accidental recursion. The existing comment about `b()` not looping back already hints at that hazard. `resourceClass` becomes `decode`, so it overrides Glide's decode-class setter, and callers of the old name need updating. The signature parameter becomes `Key`, which needs the new import.

The no-argument wrappers such as `fitCenterOptions` and `circleCropOptions` stay. They now call `super.fitCenter()`, `super.circleCrop()` and so on, and the matching overrides (`fitCenter`, `centerInside`, `circleCrop`, `dontTransform`, `dontAnimate`, `disallowHardwareConfig`, `optionalCenterCrop`, `optionalFitCenter`, `optionalCenterInside`) delegate to them. Each wrapper keeps pairing with the same underlying call it pairs with today, just under its real name. Several wrapper names, like `overrideOptions` and `placeholderOptions`, don't describe what they now call, so their callers deserve a look.

The edge case I care most about is clone. `centerCropOptions` calls `super.clone()`, and the single `clone()` override returns `centerCropOptions()`. Because it calls the superclass directly, there is no self-recursion. Narrowing the return type to `CustomRequestOptions` also lets me drop the old `Object clone()`. The comment should say clone wraps the superclass clone, not that it applies center crop.

Alongside this, `CustomRequestBuilder` needs to become generic over `RequestBuilder<TranscodeType>` with the same style of typed overrides. `CustomRequestManager` needs to override `setRequestOptions`, `load`, `as`, `asBitmap` and `asDrawable`, and to use the `glide` and `context` fields. `GlideImageLoader` moves to `placeholder`, `error`, `centerCrop`, `skipMemoryCache`, `listener`, `DiskCacheStrategy.DATA`/`ALL` and `RequestOptions.fitCenterTransform()`. Other callers of the old single-letter names probably need the same treatment.

For tests, I want to pin down that every chained call on `CustomRequestOptions` returns a `CustomRequestOptions`, including `clone()`, and that `clone()` returns a distinct instance without looping. I also want to check that `CustomRequestManager.setRequestOptions` wraps plain `RequestOptions`, so later copies cast cleanly. Finally, `as`, `load` and `asBitmap` should yield `CustomRequestBuilder` instances with the expected options applied.